The account login screen no longer compiles against the current login-info model and the account list adapter. The password-expiry dialog text and the account popup list must resolve again. Nothing the user sees should change.

Right now the expireEvent observer reads the dialog text through viewModel.mdlLoginInfo.getExpireContent(). The account popup fills its list by assigning accountAdapter!!.datas. Both rely on how those types expose their members. The login info type now apparently offers expireContent as a property, probably because it is declared in Kotlin, so the explicit getter call no longer resolves. The adapter probably declares setDatas and getDatas as plain functions, so there is no datas property to assign to.

I could add a datas property to the adapter so the old syntax keeps working. I'd rather make the call sites match the declarations than bend the declarations to old call sites. Behaviour stays the same. A null accounts list still falls back to an empty ArrayList. The popup still toggles, and it only refreshes when it opens.

The same mismatch probably shows up in a few other places, which need the same adjustment:
- SplashActivity, for getLoginInfo() and getPrivacyAgree().
- LoginByPhoneViewModel, for getDatas() and isExpire.

Other users of these types still need a look. Checks should confirm:
- The module builds.
- The expiry dialog shows expireContent.
- Opening the popup with null accounts shows an empty list.